In DeptManagerController, the autowired role-node service field is named ACRoleNodeService, exactly like its type. Calls such as ACRoleNodeService.get(role) read like static calls on the class and break Java naming conventions. The field should follow lower-camel-case naming like the controller's other injected services, with no change in behaviour.

The controller injects ACRoleNodeService into a field whose name is identical to the type. It uses that field in at least two places to look up role nodes by id. One loop builds a "roles" string from each node's DN. The other builds maps with the node's id for the "role" node type. Both read as if they invoke a static method on the type. That is confusing, and it is inconsistent with neighbours like acResourceService and personNodeMappingService. I am giving the field the conventional lower-camel name acRoleNodeService.

This is only a rename. Spring autowires by type here, so the injected bean stays the same. The field is private, so nothing outside the class can depend on its name. I should search the class for any other use of the old identifier, because a missed one would stop it compiling. Apart from compiling, no test should need to change. The same kind of cleanup is happening elsewhere, in CmsArticleManagerImpl and a few other files.